The helper that shares and launches WeChat mini programs sets the mini program type through a method of ConstantUtil called wx(). The name says nothing about what it returns, which is the build type to open, 0 for the release build. Anyone reading the share code has to open ConstantUtil to learn what the value means. The call sites should read clearly as asking for the mini program type. Sharing and launching must behave exactly as before. This is a readability fix and should not change behaviour.

Today WxShareHelper sets miniprogramType by calling ConstantUtil.wx() in four places. Two are the card-share methods, whose webpageUrl is built from LINGXIAOXI_MPZF or CARD_URL. The third is the WXLaunchMiniProgram.Req launch, and the fourth is the share whose webpageUrl is the fixed start URL. The method only returns 0, and its doc comment already says this is the release build. The problem is the name. Nothing at the call sites says a mini program type is being chosen. The same unclear naming turns up elsewhere in this round, in FullLoadingView's h() and a() and in the str field of the group tasks.

I'll rename the method in ConstantUtil to getMiniProgramType() and update all four callers to match. The return value stays 0, so nothing is sent differently. Another option the code suggests is to drop the method and write a literal 0, or use the SDK's own release constant, at each site. That would spread the choice across four places. Keeping one accessor means switching to a test or preview build later is a single edit. Because it is a method and not a field, the value could also come from the build config one day without touching the callers.

The rename breaks every caller of wx() at compile time. So besides these four I still need to search the project for any other user of ConstantUtil.wx() and update it too. There is no new logic here, so a test has little to pin. The most useful one would confirm that the share and launch requests still carry type 0. The userName placeholders, paths and thumb handling stay as they are.